The test harness's `click(text)` fails on settings-style rows where the visible label is a plain TextView and the click target is its parent row or a neighbouring Switch. It only prints "nothing to click". Tapping such a label should act on the row or switch it names, so tests can drive these screens by their visible text.

Right now `find` first looks for a TextView whose text equals the query ignoring case and that has a click listener, or is a Button or a Switch. Failing that, it looks for one whose text contains the query and has a click listener. A label inside a clickable row, or sitting next to a Switch, matches neither test, because the TextView itself is not clickable. So the lookup returns null. I'll add a last fallback: an exact, case-insensitive text match with no clickability test, which is then resolved to the thing it labels.

To resolve it, I walk up the parents from the text. The first ancestor that has a click listener wins. If an ancestor instead contains Switches, I return the Switch only when there is exactly one. Two or more means the label is ambiguous, so I return null rather than guess. The sibling-Switch case is probably most of the problem. A test should cover a plain label in a clickable row, a label next to a single Switch, and a container holding two Switches, which must find nothing.